Playback in the play presenter only keeps per-window state for four windows, so layouts with more than four windows (up to sixteen) cannot record a playback type or channel for the extra windows. The wanted result is that playback type and channel state work for every window up to sixteen. A second problem: binding preview channels after sync setup should not alter the caller's channel list.

Today playbackTypes and playbackChannelIds are fixed arrays of four slots filled with -100, and the doc comment says any window index must be below 4. When a playback bundle arrives, the loop after releaseAllViews writes bundle.getInt("playbackType") into slots 0 to 3 with a hard-coded bound of 4. A window index of 4 or more therefore cannot be stored, and writing one would probably go out of bounds. I am growing both arrays to sixteen slots, still -100, and updating the comment. I am making the fill loop use playbackTypes.length rather than a new literal, so the array size is the only place the limit lives. Other code that indexes these arrays or assumes four windows still needs a look for leftover literals.

Separately, in the preview binding path, filterDualEyeIds receives channels directly, and setSyncWindows has just used that same list. If filterDualEyeIds modifies its argument, which it probably does, the caller's list changes underneath it. Passing a new ArrayList copy keeps channels intact for any later use. A test should check that all sixteen slots start at -100 and all take the bundle's playback type. It should also check that channels is unchanged after bindChannelDevices when it includes dual-eye ids.